The arrive-time picker's item-click listener on the cash-withdrawal screen still uses the activity's old popup and field names. The activity's dismissal helper and balance fields now have clearer names, so the listener no longer matches them. It needs to follow the renamed members so that picking an arrival option still closes the picker, shows the option, and shows the matching balance.

Right now the listener closes the picker by calling dismiss on the activity's popupWindow. It sets the arrive-time label from arriveTimeOptions. When position 1 is chosen it copies avlBal into cashBalance, sets cashType to 1, hides the remind text with visibility 8, and shows avlBal. Any other position uses t0CashBal with cashType 0 and shows the remind text with visibility 0. The activity's members now have clearer names: arriveTimes, cashableBalance, availableBalance and t0CashBalance. The listener reaches into those fields directly, so it has to be renamed along with them.

I'm routing dismissal through the activity's dismissDialog() rather than touching the popup field. That stops the listener from depending on how the picker is held. The branching, the cashType values and the visibility constants stay exactly as they are, because this is a rename only. I still need to check that dismissDialog exists and that the renamed fields are still package-visible. A test should select each position and assert the label text, cashType, cashableBalance and remind-text visibility.